The generated Moshi adapters for watch-face configs, users, tags, manifests and home items do not compile cleanly against the library's checked I/O exceptions. Their read and write overrides should declare IOException, so reader and writer failures reach callers instead of being hidden or rejected.

Right now `fromJson(JsonReader)` and `toJson(JsonWriter, ...)` in `WfListColorConfigItemJsonAdapter` declare nothing. Moshi's `JsonAdapter` declares both methods as throwing `java.io.IOException`, and calls like `reader.beginObject()` throw it as a checked exception. So the overrides either fail to compile or must swallow an exception they have no reason to handle. The fix is to add `throws java.io.IOException` to both signatures. The override then matches the base contract exactly. I won't wrap each call in a local catch, because that would hide real stream errors inside the adapter.

The same mismatch exists in the sibling adapters, including the WfList color, icon and text ones, `WfBoolConfig`, `Tag`, `User`, `WatchFace`, `Manifest` and the home items. They need the same signature change. Callers that invoke `fromJson` on a String already face the checked exception. `BaseConfigActivity.readManifest` has to handle it, and other callers probably need a look too. A test should confirm that a valid object round-trips, and that malformed or truncated input throws IOException rather than returning a default object.